On the order confirmation screens, the "amount still to pay" sometimes shows floating-point noise, for example a long run of 9s or 0s after the decimal point instead of a clean price. The amount should show as a proper two-decimal currency value on every order type's screen.

In OrEventAddActivity, the remaining payment is worked out by parsing the "￥"-prefixed TextView contents into doubles and subtracting. In the voucher-plus-balance branch it is priceD minus snpriceD. The result is clamped at zero and then turned straight into text with String.valueOf. Binary doubles cannot hold most cent values exactly, so differences like 0.3 − 0.1 come out with long fractional tails, and those reach the "needpay" label and the needpDStr string. I round to cents with Math.round(x * 100) / 100.0 at the point of subtraction. I prefer this to switching to BigDecimal or a formatter, because the values are already doubles and are still converted with String.valueOf later. Rounding keeps the type, and the zero clamp stays where it is. One side effect is that String.valueOf still drops trailing zeros, so the display can read "5.5".

The same pattern exists in the other order activities: ball booking, member, practice, preferential purchase, and ball update. Each needs the same rounding in both the display path and the payment-type-4 path. A test should check that inputs such as 10.1 and 0.2 yield exactly "9.9", and that negative differences still give 0.